GuidanceActivity talks to the event bus through unclear single-letter calls (EventBus.a().a, .c, .f). Nobody can tell at a glance that these register, unregister and post the login result as a sticky event. It should use the event bus's named API, matching the other login screens, so the code builds and reads clearly.

Right now onCreate calls EventBus.a().a(this) after ButterKnife.bind, onDestroy calls EventBus.a().c(this) before dismissing hintDialog, and handleLoginResult calls EventBus.a().f(data) before saving the login info and choosing between MainActivity and the phone-binding route. The names are unclear. I read them from how they pair: the onCreate/onDestroy symmetry points to register and unregister, and the handoff before the activity finishes points to a sticky post. The other login screens in this change map the same letters to register, unregister and postSticky on EventBus.getDefault(), so I do the same here.

I use postSticky and not post because the login data has to reach screens that subscribe only after they start, such as MainActivity or the bind screen. I keep the order of each call as it is: register right after binding, unregister right after super.onDestroy, and the sticky post before LoginHelper.saveLoginInfo. register rejects a class with no subscriber methods, so I still need to confirm that GuidanceActivity declares at least one @Subscribe handler. A test should check two things: registration and unregistration stay balanced over the activity's lifecycle, and a subscriber that registers after the login result is posted still receives the DataBean.